The main activity is full of bare numbers whose meaning is only clear from a comment or from another class. The handler tests message codes 1, 2 and 3. The back-key logic tests game states 0, 1 and 2. The saved-state code writes and defaults a speed of 4, three lives and four monsters, and preferences are opened with mode 0. Anyone changing a value in the game or sprite classes has to hunt down and update these copies by hand. The activity should refer to the meanings directly, with no change to behaviour or to the stored preferences.

Right now the activity's Handler dispatches on msg.what. A value of 1 shows mGameOverDialog, 2 enters the in-app purchase flow, and 3 shows "Sorry No More Levels." and continues the game with purchaseMade false. These codes only mean something because PacDroidGame sends the same integers. onKeyDown treats game states 0, 1 and 2 as the home-screen states where Back asks to quit, and the comments even restate those numbers. saveDefaultState and restoreState write and default PacDroidSpeed to 4, Lives to 3 and NumberOfMonsters to 4. Every getPreferences call passes 0.

The problem is duplication of meaning. The game class owns the message codes and state numbers, the sprite owns its speed divisor, and the statistics class owns the lives count. The activity repeats each of them as a literal. If any of them moves, the activity quietly disagrees, and nothing fails to compile. The same cleanup is happening in PacDroidGame, which is switching to HomeScreen button names and passing PacDroidSprite.N_DELTA_SLOW instead of 4, and in PacDroidSprite, whose movement switches now use Controller.LEFT, RIGHT, UP and DOWN. The activity should follow the same pattern.

So I replace each literal with the owning class's named value. The handler uses PacDroidGame.GAME_OVER_MESSAGE, PURCHASE_MORE_LEVELS_MESSAGE and NO_MORE_LEVELS_MESSAGE. The Back check uses PacDroidGame.START_GAME, DRAW_STARTUP_HOME_SCREEN and DRAW_HOME_SCREEN. The speed default becomes PacDroidSprite.N_DELTA_SLOW, lives become GameStatistics.LIVES_PER_LEVEL, and the monster default becomes PacDroidGame.MAX_NUMBER_MONSTERS. getPreferences gets MODE_PRIVATE, the Context constant whose value is 0. I could declare private copies of these constants in the activity instead, but that keeps two sources of truth, which is the very thing I want to remove. Referring to the owner means a change there reaches here automatically.

The edge cases are about value equality, because this is meant to change no behaviour. SharedPreferences already on devices hold speed 4 and lives 3. If N_DELTA_SLOW or LIVES_PER_LEVEL differ from those, restored games would behave differently, so I need to check their values. The three message constants must equal 1, 2 and 3, and I should look at where PacDroidGame sends them, probably through mHandler, to confirm the sender uses the same names. The three game-state constants must equal 0, 1 and 2, or Back could start showing the quit dialog in the wrong state. MAX_NUMBER_MONSTERS has to be 4, and it matters that it means the maximum rather than a per-level count: the restore logic only reads the second through fourth monster positions when the count is above 1, 2 and 3. The "Level" default of 1 and the -1 position sentinels stay literal, since they are not duplicates of another class's value. The comments that cite "states 0 to 2" get reworded to talk about home-screen states so they don't go stale.

Beyond this file, the constants have to be public (or at least package-visible) and static final in PacDroidGame, PacDroidSprite and GameStatistics. Any of them that don't exist yet have to be added there. The message codes need not be compile-time constants, since the activity compares them with == rather than using them as case labels the way the sibling classes do.

A test should pin down that nothing observable moves. It should check that each message code still produces the same response (game-over dialog, purchase flow, no-more-levels alert), and that Back from each of the three home-screen states shows the quit dialog while any other state returns to the home screen. It should also check that saveDefaultState followed by restoreState gives speed, lives and monster count equal to the literals used before. Finally, restoring from preferences written by the current build should produce an identical Bundle.